The fragments that handle the home, recharge and settings screens are moving to the standard AndroidX Fragment base class. The listener behind the hidden-number call dialog still calls the fragment and the permission helper through short, unclear method names that the new base class lacks, so it no longer compiles. It should work through the ordinary named AndroidX calls, with no change to what the user sees. The permission prompt, the dialed *805*<number># code, the dialog handling and the "Hidden number not entered" toast must all behave exactly as they do now.

Right now the listener gets the host activity with fragment.d() and checks CALL_PHONE with b.h.a.b_2.a(activity, ...). It requests the permission, and also starts the call intent, through overloads both named fragment.a(...), and it takes the toast's context from fragment.j(). These names are unclear, and they stop resolving once the fragments extend androidx.fragment.app.Fragment, as HomeFragment, RechargeFragment and SettingsFragment now do. So every call here has to be mapped to its named equivalent: requireActivity(), PermissionChecker.checkSelfPermission, requestPermissions, startActivity and getContext().

I'll use PermissionChecker rather than ContextCompat so this listener matches the dial paths in RechargeFragment. Its result is still compared with != 0. PermissionChecker can return app-op denial codes as well as plain denial, but every non-granted result is nonzero, so the early return still fires whenever the permission is missing. requireActivity() throws instead of returning null, which makes the Objects.requireNonNull check redundant. It is harmless, so I'll keep it. getContext() can still be null if the fragment is detached, and that needs a look, but I'm not changing it here. Request code 101, the SDK_INT > 22 branch and the percent-encoded # all stay as they are.

A test should cover three cases. First, with CALL_PHONE denied on API 23 and up, tapping send requests the permission with code 101 and leaves the dialog open. Second, with the permission granted and input 123, an ACTION_CALL intent for tel:*805*123%23 is started and the dialog is dismissed. Third, when no number is entered, the toast appears and the dialog is shown again.